The cloud videos test uploads clips for a car and a van, but the van has never reported a position. Its page therefore lacks the camera model it needs, and the test expects it. The van should report a position first, so its page has a model.

In CloudVideoJobsTest the setup uploads three clips: CAR gets "01" DRIVING and "02" PARKING, and VAN gets "03" SOS. It then opens the main activity and the camera row for "Cloud videos". The van never has a drive log in the stub cloud state. As I understand it, a camera's page carries its model only when the camera has reported a position. Without drive logs the model comes only from the settings page's detail request, and this test never makes that request. So the van's page probably lacks a model, and the later checks on the van would not be reliable.

The smallest fix that matches real behaviour is to seed the fake cloud. I add one drive log for VAN with a lat/lng pair, using addDriveLog on cloud.state() and a Map, so I need the Map import. I would rather not change what the app reads, because the app is behaving correctly. A short comment records why the drive log is there. The test should still show the van's SOS video on its page.